On the pause screen, pressing the continue button while the countdown is already running starts an extra countdown. Both countdowns tick, both update the display, and both reach the end, so the next step can be triggered twice. Pressing continue should always leave exactly one countdown running, whatever the user tapped before.

Right now the initial countdown in Pause_24 is held in a local variable inside onCreate. The continue handler just builds a fresh anonymous CountDownTimer from timeRemaining and never touches the old one. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick. So if continue is pressed without a pause first, nothing stops the existing timer. Two timers then run side by side and each one reaches onFinish.

I plan to keep the current timer in a field. The continue handler will cancel it, if there is one, before storing the new timer in that field. That is more direct than adding an "already running" flag, because the flag would have to be kept in sync by every onTick and onFinish path. Cancelling an already-cancelled or finished timer is harmless, so the null check is the only guard needed. The initial timer in onCreate also has to be assigned to the field, otherwise the first continue cannot cancel it. The sibling pause screens have the same pattern and need the same fix. A test should press continue twice with no pause between and check that onFinish's navigation fires once.